The color constants in the ui.theme package are declared with lowerCamelCase names such as onBackgroundDark and warningDark. Kotlin style and the Compose lint rules want top-level constant-like values to use PascalCase, so these names trigger warnings and look inconsistent. Rename them to PascalCase and update every screen and component that uses them, so the app builds as before.

In this quick-note composable, the "Note Rapide" title uses onBackgroundDark. The progress spinner and the check icon on the save button both use warningDark. All of these are imported from the theme package. The problem is only naming. Compose convention treats top-level color vals like constants and names them in PascalCase, for example OnBackgroundDark and WarningDark. I rename the declarations themselves rather than adding aliases. Keeping both names would leave two spellings in use and keep the lint warnings alive. A Kotlin import alias in each file would hide the inconsistency instead of fixing it.

Nothing in the composable's behavior changes. Only the imports and the identifiers at the three use sites change. The rename has to reach every file that imports these colors, including the sleep screen, period labels, particle canvases, the dashed empty-state circle and the move-up/down icons. Any file I miss will fail to compile, so a clean build is the main check. I also want a quick visual pass to confirm that the colors themselves are unchanged.